Google sign-in on Android never actually answers Dart. Today the sign-in API set-up only records the API object per messenger, and no channel is opened. So calls from google_sign_in_android (getCredential, authorize, clearAuthorizationToken, revokeAccess) go nowhere, and Dart waits forever. Each of these calls should be served on its Pigeon channel and should reply the way the Dart side expects. That means a consent screen when authorization needs one, with the user's cancellation reported back, and plain completion for token clearing and revocation. The tests should drive these calls the way Dart does.

As things stand, AuthModuleCompanion.setUp just puts the AuthModule into a WeakHashMap keyed by messenger, or removes it when the API is null. Nothing ever registers a handler on the "dev.flutter.pigeon.google_sign_in_android.GoogleSignInApi.*" channels, so a message from Dart gets no reply. The existing test hides this. It never goes through the channel. It puts an ErrorMapper straight into plugin.handler.pendingResult, fires a made-up "favbet.test.AUTHORIZE" intent with request code 53294, and checks the AuthorizationFailure object that comes back. That shows onActivityResult routes to the pending callback, and nothing more.

The fix has two halves. First, setUp opens one Dispatcher per method with the Pigeon codec, and a null API clears those handlers. Each handler wraps the reply in an ErrorMapper and calls the matching AuthModule method. Second, GoogleSignInHandler needs working getCredential, authorize, clearAuthorizationToken and revokeAccess. In authorize, a result without a resolution replies straight away with the token, and a missing activity replies with NO_ACTIVITY. Otherwise the handler stores the callback as pendingResult and starts the consent intent sender with request code 53294, so the existing onActivityResult path can finish it. I keep the one-dispatcher-per-method design rather than keeping the map and looking the API up later. The map added nothing, and registering on the messenger is what Pigeon generated code does, so teardown is simply setting the handler to null.

Edge cases to keep in mind: an IntentSender.SendIntentException while launching consent has to clear pendingResult before it reports a failure, or a later result could reach a dead callback. After a result is delivered, pendingResult must be null again, and unrelated request codes must still return false from onActivityResult. getCredential under Robolectric has no real credential provider, so it should end as a user-cancelled CredentialFailure rather than hang.

I'll rewrite the test to talk to the engine's backend with handleMessageFromDart, encoding arguments with StartDriver.PigeonAwareCodec. Each reply is turned into JSON so the codec's type tags show up in the assertions, and the main looper is idled after each send. The local_auth test uses the same send helper. For authorize, the test should check these things. The next started activity has the identity CONSENT action. No reply has arrived yet. After a RESULT_CANCELED, exactly one reply arrives: an AuthorizationFailure with error type index 0 and the message "16: The user cancelled the authorization.". pendingResult is cleared, and request code 1 is still ignored. For getCredential, given CredentialOptionParams (tag 130) of false/true, the reply is a tag-134 failure with TYPE_USER_CANCELED and "The user cancelled the account selector.". Clearing a token and revoking access should each reply "[null]", in order.

The old imports of ErrorMapper, AuthorizationErrorType and AuthorizationFailure leave the test, since the assertions now read the encoded reply. Android's Looper comes in for idling.